Bulk assignment in the task list misbehaves in two ways. Choosing the assign menu item in select mode with no row ticked should do nothing: the screen must stay open and no assignment should reach the gateway. Also, if I pick an engineer from the username suggestions and then retype the field to someone else, submitting must not assign the engineer I first picked. A task must never go to someone the user no longer names.

In select mode the assign menu action probably goes ahead whether or not any row is ticked. That can leave the list screen finishing, or it can send an empty assignment request. The assign dialog has a separate problem. Picking from the username suggestions most likely stores the chosen engineer apart from the text field. Submit then uses that stored pick even after the user has typed a different address. The fix should make submit follow what the field says at that moment. A pick should count only while the text still matches it, so editing the field must clear or override it. I prefer this to a check that only confirms some pick exists, because that check would still let a stale pick through. With no ticked rows, the menu action should return early before any request is built.

The tests should pin down behaviour the user can see. For the empty case, assert that the activity is not finishing and that the gateway has stored no assignment. For the retype case, tick row 800202, open the dialog, pick "kim" from the suggestions, then set the field to jo.north. Wait for an assignment to be stored, then assert that neither the stored email nor the task's ENGINEER_ID_s is kim.east. I assert "not the stale value" rather than exactly jo.north so the test does not depend on how the typed address is resolved. Related repository tests on failed assignment and bodiless saves probably need checking alongside this.